The voiceview idle timeout command opens a sysdb handle on "/sw/apps/vui" to read, set or reset the timeout. If the read or write fails, the handle is never released, so repeated failures can leave handles held. The handle should be released on every path, failed ones included, while the command keeps returning the same responses it does today.

In all three paths, the read that feeds the config output, the set from args, and the reset to the default of 5, the code opens a sysdbAccess and calls sd.relse() on the next line after the sysdb call. If sd.get or sd.set throws a sysdbException, control jumps to the catch and relse is skipped. In the set path, Integer.parseInt(value) runs before sd.set, so a non-numeric value also skips the release. I don't know where that NumberFormatException ends up, and that still needs a look. So I wrap each sysdb call in its own try/finally that releases the handle, placed right after the handle is created. The outer catch still turns a sysdbException into Response(3, message), and success still returns Response(1).

I could have added one finally to the outer try instead. But sd is assigned rather than declared there, and the constructor itself can fail, so that finally would need a null check. It might also release a handle left over from an earlier call. A nested try after the handle exists avoids both problems. One risk remains: if relse itself can throw, its exception would replace the original one. That is probably acceptable but worth checking. A test should make get and set throw and check that relse is still called and the response is still code 3 with the message. It should also check that the default-5 skip in the read path behaves as before.